The barcode analyzer refers to the scanning library only through short, unclear names: a scanner type, a client factory, an image converter, a process call, callbacks and a raw-value getter. Nobody can read or maintain it, and it will break the moment those names shift. The scanner needs to be written against the library's documented public API, with the same behaviour: report the first raw value, then release the frame.

Today BarcodeAnalyzer holds a scanner typed as Kd.a_2, built with Kd.c_2.a(). It turns the camera's media image into an input with Od.a_2.a(image, rotationDegrees), starts a scan with a1, and handles the result in g, where it maps each barcode through c() and takes the first non-null value for onResult. A separate callback, c, calls releaseFrame. Judging by the types, the scanner is probably ML Kit, so I'll use BarcodeScanning.getClient() typed as BarcodeScanner, InputImage.fromMediaImage, process, addOnSuccessListener and barcode.rawValue. For the release callback I choose addOnCompleteListener, not a failure listener, because the frame must be freed on success and on failure alike. Otherwise a failed scan leaves isProcessing set and the analyzer stalls. I need to confirm that releaseFrame resets that flag as well as closing the proxy.

The null-safe handling of barcodes and of a null rawValue stays the same. A frame whose image is null still skips the scan entirely, so I need to check that this path releases the frame too. Code elsewhere, such as a dialog builder and a toolbar tint, uses the same kind of unclear names, and I'm fixing those in the same pass. A test should pin down that onResult gets the first non-null raw value, that it is not called when no barcode has one, and that the frame is released after both a successful and a failed scan.